The Predictor's orbit code has bare magic numbers: minutes per day, the two-thirds exponent in the semi-major-axis formula, and the sine and cosine of the ecliptic obliquity in the deep-space lunar terms. Readers can't tell what they mean. They should read as the named quantities they are, with results unchanged.

In the visibility check, the semi-major axis comes from 331.25 times exp(log(1440.0 / meanmo) * (2.0 / 3.0)). In the deep-space lunar setup, zx and zy use 0.39785416 and 0.91744867 as literals. These are minutes per day, two-thirds, and sin/cos of the obliquity. Elsewhere the class already reads as SGP4-style code with constants like XKMPER and DEG2RAD. So I'll use named constants XMNPDA, TOTHRD, ZSINIS and ZCOSIS in place of these literals, reusing existing ones or declaring them if missing.

The values must match exactly. ZSINIS and ZCOSIS need the same digits as the literals, or the lunar terms drift. TOTHRD should equal 2.0/3.0 in double precision. I'm leaving 331.25 and the lunar rate coefficients as they are. A test should check that the visibility result and the deep-space outputs for a sample element set are identical before and after.